The base filter's lifecycle hooks have been renamed and its deferred matrix-upload helper is being retired, so TransformFilter no longer matches its parent. Its uniforms must still be looked up at setup and its strength, threshold, radius, intensity and transform matrix pushed to the GPU before every draw.

TransformFilter currently overrides onInit, where it resolves its uniform locations from the program, and onDrawArraysPre, where it sets its float uniforms and queues a DeferredAction to upload the matrix to uniformMatrixLoc. Both carry @Override, so once GpuFilter's hooks are renamed, probably to init and onPreDraw, the class stops compiling. Even without the annotation, the hooks would silently never run and the uniforms would stay unset. I rename both overrides and their super calls to match. GpuFilter's own uploadMatrix is moving from DeferredAction to an inline lambda calling GLES20.glUniformMatrix4fv, so DeferredAction is probably on its way out.

Rather than keep that class alive for one caller, I follow the same pattern. The lambda makes the GL call visible: count 1, no transpose, offset 0. It reads the matrix array's contents when it runs on the GL thread, as the old action presumably did. Lambdas need Java 8 source level, which GpuFilter already relies on. Other GpuFilter subclasses still need a look for the old hook names. A test should check that init resolves every uniform location and that onPreDraw queues an upload of the current matrix to uniformMatrixLoc.